The scan reporting code in the p package uses single-letter class names (Na, Ma, Ea, Da). Call sites like LooperThread's event session handling are hard to read and review, because nothing says what these classes do. The wanted outcome is descriptive class names, with the same behaviour and no change to what gets reported or when.

Today LooperThread's openSession asks Na.b() (a singleton held in a static volatile field) whether reporting should be skipped for the context. If not, it builds an Ea from the context to collect a Bundle of app info. It then gets an event from Na.b().a(context, bundle) and fills in the event id, name and type. Closing the session casts the ReportEvent back to Ma and hands it to Na.b().b. None of these names says what the class is, so I'll rename them by role: Na becomes ScanServiceReporter, Ma becomes ScanServiceEvent (it extends ReportEvent), Ea becomes AppInfoCollector, and Da becomes CountryCodeReader.

I'm renaming the classes only, not the methods like b(), a() or l(). Renaming those too would spread the change much further and put behaviour at risk. Each class is moved to a new file, and every import and reference has to follow. That includes the Na.b().d and h.a checks in FrameEventTest, and probably other users that still need a look. The cast in the close path must name the new event type, or the build breaks. The existing test should still pass with only its class references renamed: the reporter's d flag gets set, and h.a equals the package name after a preview frame.